The compose bottom sheet and dialog fragments no longer compile against the navigation graph host. Its parameters have been renamed, and its snackbar callback now accepts a missing action label. The hosts need to build again, and an account bottom sheet should be able to show a snackbar with no action button.

The bottom sheet fragment builds an onShowSnackbar lambda typed suspend (String, String) -> Boolean. It calls SetupNavGraph with rootScreen, finishProcess and openActivity. SetupNavGraph now takes startDestination, onDismiss and openScreenInFragment. Its snackbar parameter has a nullable actionLabel, so a caller such as the new account fragment can show a plain message. The old named arguments no longer match, and the lambda type no longer matches either. I widen the lambda to String? and forward it unchanged to showSnackbar, which already accepts a null label. I keep the local names finishProcess and openActivity and only map them to the new parameter names. That keeps the edit small and leaves the fragment's constructor and callers alone.

The dialog fragment needs the same treatment. The screens inside the graph now take navController instead of navHostController, and that is handled in the graph itself. When the action label is null, no action is shown, so the callback should probably return false. A test should check that a null label shows a snackbar without an action, and that the sheet opens the screen named by rootName.